Every trigger algorithm that reads buffered sensor values from the algorithm model has to cast the first returned element to the matching data class, such as the movement-acceleration, RMSSD or HRV-valid data, before it can call a getter. These casts clutter the code, repeat information the characteristic already carries, and only fail at runtime if the wrong type comes back. Reading a characteristic's values should give the right data type directly, checked by the compiler.

Today SimpleRmssdAlgorithm.calculate takes element 0 from getValuesForCharacteristic for MOVEMENT_ACCELERATION_BUFFERED, RMSSD_BUFFERED and HRV_IS_VALID_BUFFERED and casts each to MovementAccelerationData, RmssdData and HrvIsValidData by hand. The model's lookup probably returns a list of a general data type, so the link between a characteristic and its data class lives only in these casts. The same pattern is repeated in the adaptive and decreased RMSSD algorithms, the shake, activity/inactivity, EDA, heart-rate and sedentary algorithms.

I would rather make the lookup carry the data type of the characteristic, so the model returns a list already typed to that characteristic's data class. The other choice the code suggests, a typed helper per algorithm or per data class, would just move the casts around and still leave a runtime check. With the typed lookup each call site loses its cast, the data-class imports that were only needed for the casts become unused and go, and the getters such as getMovementAcceleration, getRmssd().doubleValue() and getHrvIsValid are called straight on the element. The model and the characteristic definitions need to change to match, and every other caller of getValuesForCharacteristic still needs a look so that none depends on the old raw return type.

Behaviour stays as it is: only the first buffered value is read, and get(0) still throws on an empty list. A test should pin down that calculate reads the same three values from a populated model, and that the typed lookup hands back the data object that was stored for that characteristic.